In the photo picker, removing a photo with the delete button on the selected-photo strip leaves the done button's count and the remaining-count tip stale, so they no longer match the selection. Both should update right after the removal. After taking a camera photo, the counts should also refresh, and the maximum should still be respected.

When the delete icon on an item in mRecyclerSelect is tapped, the click handler drops the photo and hides the strip once it is empty. It never calls setSelectNum or updateDone, so tv_done and tv_select_num keep showing the old numbers. The camera result path has the same gap. It also calls photoGridAdapter.toggleSelection on the new photo without checking the limit, which can push the selection past maxSelectedCount. I'll add a small getSelectedCount helper that reads photoGridAdapter.getselectedPhotoPaths() and treats null as zero. Both paths can then call setSelectNum(maxSelectedCount - getSelectedCount()) followed by updateDone(). On the camera path, the auto-selection is guarded by getSelectedCount() < maxSelectedCount.

The test opens the picker with photoCount 9 and no camera, and checks two photos. It lays out the strip so its children exist, then clicks iv_delete on the first child. It asserts that the done text reads _picker_done_with_count with 1 and the tip reads __picker_max_count_tips with 8.